String and general helpers are scattered across many packages: common, util, app.text, app.util, yd and others each hold their own StringUtils, and the general Util class sits under com.torbedor.iReader.tools. Callers should use one shared string helper and one shared Util so behaviour stays consistent and imports stay predictable.

In JavascriptAction, the ActivityFee branch sends message 603. It then checks the url with common.StringUtils.isBlank before calling Online.startOnlineURL. Util comes from com.torbedor.iReader.tools. Other classes pull an equivalently named helper from different places: CustomWebView, StoreItemView, ChargePresenter, BookShelfPresenter and HomeActivity each import their own variant. The fix is to point every caller at util.StringUtil and com.torbedor.utils.Util. I won't keep the old per-package copies alive, because that just keeps the divergence.

The edge case that matters is isBlank versus isEmpty. This call site needs a whitespace-only url to still be rejected. So util.StringUtil.isBlank probably has to trim the way the old helper did, and I should confirm that before switching. The same goes for isEmpty and isNotEmpty at the other sites. A test should pin that null, "", and "   " do not start an online URL here.